The car SDK's paged lists do not answer what the caller asks. Asking for a vehicle's pass records returns the records of the current house's project, not those of the named car. The SDK's page size does not seem to shape either the pass records or the monthly card list. A resident who has two cars cannot see one car's passages apart from the other's. Naming a car that is not the resident's should fail with VEHICLE_NOT_FOUND and not return data. Each page should hold at most the requested size, and the total should still give the full count.

Today TuyaCommunityCar sits over the app's CarApi, with the SDK's requestId standing where CarApi takes a project id. The existing test only checks that getVehiclePassRecord("v1", 1, 10, …) gives two records and that the monthly card list gives two cards. Its own comment says the records are those of the current house's project. So the vehicle id the caller passes is probably not used to pick records. With a page size of 10 and only two records in the cloud, nothing checks whether the page size is honoured. The cause looks like this: the SDK reuses the app's project-level calls, which take neither a vehicle nor a page size.

I would not filter or trim the CarApi results on the client. That would report a wrong total and hide whether the cloud knows the vehicle at all. I would ask the cloud directly, sending the SDK's page number and page size, through a business object of the SDK's own (a PageBusiness field next to carApi, built with ApiParams). For pass records the request carries the residentVehicleId. The cloud side then resolves it to the vehicle's carNum and checks that the vehicle belongs to the signed-in uid. If it does not, the request fails, and that failure should reach onFailure as the code VEHICLE_NOT_FOUND. The monthly card list keeps its project and keyword arguments and gains real paging. I'll update the class comment to say that both paged lists use the SDK's own page size.

The edge cases the test should cover: a vehicle with more records than one page, a vehicle whose records must not mix with another car's, and a car in the same project that belongs to another uid. The fake cloud's handlers probably need to learn to filter by vehicle and owner and to slice pages. That still needs a look.

The test will add a second car v2 of u1's with one record (pr3), and a stranger's car v9 of u2's with one record (pr9). One callback is shared so the answers come out in order. v1 with page size 1 must give "1 of 2": a single item, but getTotalRecord still counts both. v2 must give "1 of 1", so v1's records do not leak into it. v9 must give VEHICLE_NOT_FOUND. The monthly card list asked with page size 1 must give one card. All of this is checked in a single string after the main looper idles.